Tag backgrounds in the flow layout are shared, so tapping one tag recolours every tag. Tags already marked checked before the layout is built come out drawn unchecked, and their checked state is lost. Each tag should show and keep only its own checked state.

Each tag's TextView gets its background from the same drawable resource. initTextView casts txt.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from one resource share their constant state, so a colour change on one tag probably reaches all of them. That explains why a tap paints every tag. Calling mutate() before setColor gives each view its own copy. I prefer that to building a fresh GradientDrawable in code, because the shape and corners still come from the resource the caller passes in.

In the build loop, when isAllCheckFalse is false, the code calls isTagChecked(tag.isChecked(), tag, txt). As I read it, isTagChecked treats its flag as the state before a toggle, the way a click uses it. Passing the current state therefore flips every tag: pre-checked tags are drawn and stored as unchecked. Passing !tag.isChecked() makes the toggle land on the tag's existing state. This keeps one code path for drawing and state instead of adding a second setter. I still need to confirm that the click handler uses the same convention.

A test should check two things. After one tap, only that child has the pressed fill and the others keep the unpressed fill. After rebuilding with a tag checked beforehand, that tag shows the pressed colour, stays checked, and the unchecked tags stay unchecked.